On a fresh start the app never shows the splash screen: it goes straight to the next screen, even though the splash should appear once per process for its delay. Also, pausing and resuming the splash can leave more than one pending hand-over, so the next screen may be launched twice.

The static SPLASH_DISPLAYED flag starts out true. onCreate probably checks it and, when it is set, launches the next activity and finishes at once, so even the first start of a process skips the splash. It should start false so the first start shows the splash. The other problem is in onResume: it posts an anonymous Runnable to mLogo with a 1500 ms delay and nothing ever cancels it. Each resume queues another launchNextActivity. Keeping that Runnable in a final field, mLaunchNextActivity, lets me cancel it with removeCallbacks in onPause. That means a resume leaves only one pending hand-over, and a pause before the delay runs out launches nothing.

The flag is static, so it lasts across Robolectric tests in the same JVM. The test driver has to put it back to its fresh-process value before each test. The helper that follows a hand-over also has to advance the clock until an activity has been started, and the launch walkthrough has to idle past the delay. A test should check that a freshly built splash has started nothing before the delay runs out, and that after 1500 ms it has started the next activity and is finishing.